When the photo categories fail to load (the backend answers getImgCategory with "暂无图片分类"), tapping the title-bar right button on the album detail screen should still close the screen. The project wants a regression test that pins this down, so the album page cannot leave users stuck or crash on the empty-category path.

TujiDetailedActivity asks the backend for image categories over /houseSearch.app with getImgCategory and builds its category state from the answer. When that call fails, the state is probably empty or never set. The title_right button then likely relies on it, for example by indexing into the category list or reading a selected category before finishing. So the "all photos" action can fail on exactly the path where there is no data. I still need to check the activity's click handler to confirm what it touches when nothing has loaded.

The test goes into PhotosTest next to the other album and gallery tests. It routes getImgCategory to Backend.fail, opens the activity through Host.open, waits for the network, clicks title_right, and asserts that Host.follow(album).isFinishing() is true. That pins the behaviour users see, which is that the screen closes, rather than how it closes. If the handler does touch the missing categories, it needs a guard so it finishes even when nothing loaded.